CRL-based revocation checks can hang indefinitely. When a CRL distribution point's HTTP or LDAP server accepts a connection but never answers, the fetch waits forever and blocks the caller's certificate verification. Such a fetch should instead give up within the library's default verify timeout of 5 seconds, and the check should then report the usual "no CRL" result. Each fetch, whether it succeeds or fails, also leaves open the HTTP input stream or the LDAP directory context. These should be released on every exit path.

Right now the HTTP fetch in CrlFetcher calls setConnectTimeout(0) and setReadTimeout(0), and 0 means wait forever. The LDAP environment sets only the initial context factory, so JNDI also has no connect or read limit. A server that accepts the socket and then says nothing therefore stalls the whole verification. I'll set 5000 ms for both the HTTP connect and read timeouts. For LDAP I'll use the JNDI properties com.sun.jndi.ldap.connect.timeout and com.sun.jndi.ldap.read.timeout at the same value, since that matches javasafeengine's default verify timeout. Once a timeout fires, the HTTP path already catches the exception, logs it and returns null. The checker then treats that as a fetch failure and gives the no-CRL code.

On resources: the HTTP path never closes inputStream, so I'll close it in a finally block, guarded for null, with close errors swallowed. In the LDAP path, several early returns drop the open ldapcontext: a null filter, a failed search, and a failed attribute getAll. I'll close it before each of those returns. Building one big try/finally around the method would mean rearranging its nested structure, so closing at each exit is the smaller change. The other exit points still need a look to confirm they already close the context.

A test should run a ServerSocket that never replies, point a certificate's CRL distribution point at it, and assert the no-CRL code (-2113667049). It should wrap the call in a preemptive timeout well above 5 seconds, so a regression fails the test instead of hanging it. Checking that a certificate with no CRL points returns -1 sits naturally beside it. That also needs a null guard in getCrlUrls.